A user who goes through the permission tutorial and grants "draw over other apps" never gets the overlay, even though the permission is now in place. The background overlay delivery stays off, so the feature the tutorial was meant to unlock does nothing. Once the tutorial finishes with the overlay permission granted, the overlay should be switched on and appear when the background worker runs. If the permission was not granted, it should stay off. This closes the gap between what the tutorial promises and what the app then does.

The existing worker test only checks that OverlayWorker returns success and starts OverlayService. It never follows a real user path. The tutorial's finish step, fisnishStep in TutorialPermissionActivity, records SAW_TUTORIAL_KEY and goes to MainActivity, but nothing writes the overlay preference. So the service probably sees the overlay as disabled and shows nothing. That is the gap: granting the permission and turning the feature on are never linked.

The fix belongs in fisnishStep. I will write OverlayPrefs.getPrefKey() from Settings.canDrawOverlays(this) at that point. I am deliberately not setting it to true unconditionally. A user who backs out of the system settings screen without granting should not end up with the feature on. I am also not putting the logic in the worker or service. The tutorial is the one moment where we know the user meant to opt in, and reading the live permission there keeps the pref honest.

The test has to walk the real flow. It starts with overlays not allowed, launches MainActivity, and follows it into the tutorial. Then it taps btn_allow, flips ShadowSettings to allowed, resumes the activity, and answers the runtime permission request as granted. Then it runs the worker and drives the started OverlayService through create and startCommand. It should assert that OverlayWindow.isShowing() is true, and hide the window afterwards so later tests don't inherit a visible overlay. Tearing down main and the tutorial before the worker runs matters, because the delivery happens in the background.